The ELF note parsing code, meaning the note iterator and the Linux and QNX file-mapping iterators, reads its 32-bit fields through a generic helper in a tools package. That couples the ELF reader to a utility library it otherwise does not need. The ELF reader should read its byte fields through the byte-reading support in the symbols package. Parsing results must stay identical for both little- and big-endian data, including the out-of-bounds behaviour the iterators rely on.

Today NoteIterator calls BitManipulation.u4(data, offset, lsbAndNotMsb) to read the name size, the description size and the type of each note. It does this in two places. In hasNext it reads inside a try block that catches IndexOutOfBoundsException, which is how it finds out there is no further complete note header. In next it reads the same fields after a check that throws NoSuchElementException. The Linux and QNX mapping iterators use the same call in their private u4 helpers and in the QNX reserved-field loop. I want every one of these reads to go through ByteReader.u4 in com.fenreren.symbols, with the same argument order. That way only the import and the class name change at each call site. I don't want to touch how offsets advance or how the loops are built.

The main thing to get right is that the contract matches. ByteReader.u4 reads four bytes, little endian when the flag is true and big endian otherwise, and returns the result as an int. Its documentation says that reading past the end throws IndexOutOfBoundsException. That matters because hasNext depends on that exception rather than on an explicit length check. An ArrayIndexOutOfBoundsException from the array access is a subclass, so the existing catch still applies. Other files change alongside this, such as the ELF loader moving to the new header and symbol types, and MiscSegmentImpl, which provides the data and endianness flag these iterators consume. Whether any other BitManipulation callers remain still needs a look. Tests should pin down note parsing in both byte orders, a value with the high bit set coming back as a negative int, and hasNext returning false on truncated data.